In the common-problem screen, the field that accumulates each problem's answer text is named `mName`. That name suggests a person or item name, not answer text, so the parsing loop is hard to follow. I want the field renamed to say what it holds, with no change in how problems and answers are read or displayed.

Right now `mName` is a field of the activity that the loop building `problemSet` uses as a running buffer. When a line from `problemFileArray` starts with a tab, the loop appends it to the buffer after a newline and some spaces, then stores the buffer under the "answer" key of the entry at `j-1`. When a new non-tab line arrives in the answer branch, the buffer is reset to that line. So the value is always answer text, and the name `mName` hides that. I am renaming it to `answer`, which matches the map key it feeds. I am not turning it into a local variable, because that would change its scope, and I want a pure rename.

Every read and write of the field has to change together. The concatenation and reset logic must stay byte-for-byte the same, including the buffer starting as null before its first assignment. I should also check that no other class or code path refers to `mName`. A quick test is that the list shows the same multi-line answers as before.